The search results adapter uses a few unclear local and parameter names. There is a single-letter adapter position in the row binder, and the label helper takes a "type" that is really a record kind. These make the divider and label logic harder to read than it should be. Rename them so the code says what it means, with no change in behaviour.

In the row holder's bind, the adapter position is held in a variable called p. That value decides whether splitLine is hidden, which happens when the previous item's view type is DATE. A one-letter name there hides what the check compares. bindKindLabel takes an int called type and switches on it. Inside a RecyclerView adapter, "type" reads like a view type, but it is a record kind code, and its doc says kinds outside 1–4 leave the icon and label as they were. The map detail adapter's helper is also being renamed to bindKindLabel with a kind parameter, so I want this adapter to use the same word.

This is a rename only. I call the local position and the parameter kind, and the bodies stay as they are. The first-row and after-DATE branches and the switch cases don't change, so there is no new behaviour to test. Existing tests of divider visibility and kind labels should pass as before. The callers of bindKindLabel pass the value by position, so probably nothing else needs to change, but they still need a quick look.